When someone changes a backup job's encryption (turns it on or off, or picks a different encryption password), the next run still makes an incremental on top of backups that were encrypted the old way. The chain ends up mixing encryption settings until the scheduled full comes around. After such a change, the next run should make a full backup, and it should be clear that the encryption change caused it. Separately, a job whose full backup setting is "day of month" (DAY) never gets its scheduled full. It should get one on that day of the month.

Today SelectBackupModeService decides full versus incremental in a fixed order. A forced full comes first. Next, when the target has no full yet, it returns an active full. Then it retries a failed previous full if the job asks for that. Last comes the schedule in isFullBackupDue. Nothing in that order looks at encryption, so editing the job's BackupEncryptionMode or EncryptionPasswordId has no effect on the next run. In isFullBackupDue the switch covers ALWAYS, EVERY, EVERY2ND, FIRST to FOURTH and LAST. DAY falls through to default and returns false, so a day-of-month schedule never fires.

To tell that encryption changed, the job has to remember what its existing backups were made with. JobOptions carries PreviousBackupEncryptionMode and PreviousEncryptionPasswordId next to the current values. I compare the four through SavepointEncryptionOptionsService.isChangedEncryptionInfo with an EncryptionContext rather than writing my own equality check, so the savepoint side and job selection agree on what counts as a change. I place the check right after the "no full yet" branch. A first full already handles a brand-new chain, and the encryption check should win over the failed-full retry and the schedule, so a change never waits for the calendar. I keep the job's own full kind, `mode`, as the retry branch does, and mark the response with setForcedByEncryptionChange(true). That flag is probably what lets the run report the reason, likely through EventBecr001.

The stored "previous" values only mean something if other code maintains them. For a new job, SaveJobOperation has to seed them from the current encryption; otherwise the first run after creation would look like a change. After a run, ApplyJobEditChanges has to copy current into previous, and only when the whole run succeeded. If some objects failed, their chains are still on the old encryption, and the next run must still force a full. A null options object skips the check, the same way the other branches guard against it.

The DAY case returns dayOfMonthMatches, reusing the value the EVERY path already computes for a set day of month. I also update the javadoc on isFullBackupDue and on the class so both list the new reasons.

Tests should pin down several things. Changing the password on a job with existing fulls makes the next run a full with the event. A run after that succeeds goes back to incremental. A newly saved encrypted job's first run after its initial full is not forced by encryption. A DAY schedule makes a full on its set day and an incremental on other days.